The role-reporting method takes its event kind as an integer named just `i`, in both the SDK helper interface and the Askj implementation. Callers and readers can't tell what the value means without digging in. The parameter should have a descriptive name so the contract is clear.

Right now `SubmitExtraData` in `AskjSdkHelper` takes `int i`. It only acts when `i` is 1, 2 or 3. It parses `strRoleInfo` into a `GameRoleInfo` and, on the UI thread, calls `User.getInstance().setGameRoleInfo` with `i == 1` as the create-role flag. A comment there calls type 1 "create role", and the nearby comments already speak of "types". The name `i` is a leftover generic name, and it makes both the filter and the create flag harder to read.

I'll rename it to `type` in `IBaseSdkHelper` and in the implementation, so the interface documents itself. This is a pure rename. The filtering, the JSON keys and the exception propagation all stay the same. Java parameter names don't affect callers or binary compatibility, though any other implementations of the interface probably deserve a look so they stay consistent. No new test is needed. Any existing test should still show that types 1 to 3 are reported, that only type 1 sets the create flag, and that other values are ignored.